The constant passed to MobileAds.initialize is called AD_UNIT_ID, but it holds the AdMob app ID (the "~" form), not an ad unit ID like the banner IDs. The name misleads anyone configuring ads. It should say what it holds, with behaviour unchanged.

Right now AdMobController has a public constant AD_UNIT_ID whose value has the "ca-app-pub-…~…" shape, which is the app-level identifier that MobileAds.initialize expects. The real ad unit IDs are BANNER_1_ID and BANNER_2_ID, which use the "/" form. Calling the app ID an "ad unit ID" invites someone to paste a banner or interstitial unit there, or to feed AD_UNIT_ID into setAdUnitId. The value itself is fine; only the name is wrong.

I'll rename it to APP_ID and update both places in this class that call MobileAds.initialize: the constructor-side setup and initInterstitialAd. I'll keep the value as it is, so runtime behaviour stays the same. Since the constant is public, other classes may reference AD_UNIT_ID, and I still need to search the project to be sure nothing breaks at compile time. A test only needs to check that both initialize calls still receive the same app ID string.